QR bitmap drawing, with its gradient blend and logo error-correction choice, lives as a package-private static on the MostrarQr activity. Yet QrDetails and the LeerQr fragment also call it. Screens should get the same QR rendering from the shared helper class, not from another screen.

Right now QrDetails calls MostrarQr.generateQr twice: once when saving a named PNG (size 480) and once in the btn_see_qr background task (width capped at 800). LeerQr does the same, and MostrarQr uses it internally. The method only wraps Util.getQrImage. It passes a white background and safe zone 2, raises error correction when a logo is present, and then recolors non-white pixels with ColorUtils.blendARGB along one of four directions. None of that depends on the activity. Keeping it there ties other screens to MostrarQr just to draw a bitmap. Moving it into Util beside getQrImage, made public, is the natural home. Leaving a forwarding stub in MostrarQr would only keep the odd dependency alive.

In this file the edit is only retargeting both calls to Util.generateQr with unchanged arguments, so output stays the same. Other files need updates too. Util gains the ColorUtils import. MostrarQr drops its now-unused Color and ColorUtils imports, and its own calls switch to Util. LeerQr also switches. A test should check that a blend of 0 returns getQrImage's bitmap untouched and that blended output still matches for each direction.